Some pattern-binding variables in the wyrmling procedures have opaque, numbered names, such as _datEntBool2 for the tamed check in the interact procedure. These make the checks hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

The interact procedure checks whether the entity is a TamableAnimal and is tamed by binding it as _datEntBool2 and calling m_21824_() on it. Everything in that block, including the healing of a hurt tamed wyrmling when it is fed, depends on this check. The name tells a reader nothing about what the variable holds, and the numeric suffix is probably left over from a naming scheme that no longer means anything. I am renaming it to _tamable. A pattern variable is scoped to the condition and the block it guards, so I need to confirm that nothing inside that block refers to the old name, and that _tamable does not clash with another binding in the same scope.

Wider restructuring, such as pulling the repeated LivingEntity casts into a local, is out of scope here. I want the logic to stay byte-for-byte equivalent. The same cleanup applies to the eye-use procedure's cooldown-check binding (_plrCldSet33 becomes _plrCldCheck). No test can observe the rename. A compile check plus a quick in-game feed and heal of a tamed wyrmling is enough to confirm nothing has changed.